In the article detail screen, the result of checking whether an article is already collected is held in a variable with a meaningless name like `bool`. The same pattern exists in the house article screen. Readers have to trace the call to know what the flag means. The flag should read as what it is, and nothing in the behaviour should change.

In `MainContentPageActivity`, two places call `J_Databaseoper.getDbInstance().checkCollectArticleByid(...)` and keep the answer in a local `bool`. One is the setup that picks the saved icon when `n_mobile_group_id` is non-null. The other is the click handler that toggles the saved state with `removeArticleItem` and swaps the icon by night mode. The name says nothing about what the flag holds. The toggle branch is the tricky one: it removes when true, so a reader has to know the value means "already collected". Renaming both to `isCollected` makes each `if` read as what it means. It also matches the existing `isNight` beside it.

I keep it a pure rename. No extracted helper and no restructuring of the night-mode branches, so the risk stays near zero. Each `isCollected` lives in its own block, so there is no clash.

`HouseContentPageActivity` has the same pattern and gets the same rename. Its comment-collect branch uses `checkCollectPLByid`, so there a distinct name like `isPLCollected` fits better.

Behaviour doesn't change, so no new test is needed. Still, the project should compile cleanly, and toggling a saved article should behave as before.